The comment list and neighbouring screens talk to their list adapters through one-letter methods such as `v()`, `a(...)` and `b(...)`. The same name `b` means different things depending on its arguments: adding a row, adding a header view, or registering a layout. This makes the header-offset arithmetic and the insert calls hard to read and easy to get wrong. I want these call sites, and the comments that mention them, to use the adapter's descriptive method names instead. Behaviour must stay exactly the same: same positions, same inserts, same header placement.

Right now the comment fragment converts between adapter positions and list indices by subtracting `adapter.v()`, the number of header rows. It inserts a new reply with `adapter.b(insertPos, newComment)` and splices a page of loaded replies in with `adapter.a(realPosition, list)`. It puts the ad view on top with `adapter.b(adView, 0)`. `insertComment` also uses `adapter.b(position, t)`. The logic is sound, but none of these names says what it does. Even the explanatory comments have to read "position minus adapter.v()".

The real hazard is overloading. `b(int, CommentEntity)` inserts data and `b(View, int)` adds a header. In the adapter subclass, `b(type, layout)` registers an item type. A reader cannot tell these apart without checking argument types, and a swapped argument could quietly call the wrong one. The cause is simply that the adapter surface is reached through opaque names. I am not fixing a logic bug here.

I could wrap each call in a small local helper, or add more comments. Both leave the cryptic names underneath and spread the indirection around. Calling the descriptive methods directly fixes it at the source and keeps every call site self-explanatory. The header count becomes `getHeaderLayoutCount()`, data inserts become `addData(...)`, and the ad header becomes `addHeaderView(adView, 0)`. I update the comments that quote the old name too, so they do not describe a call that no longer appears. The `a(4)` state call in `insertComment` belongs to the fragment, not the adapter, so I leave it alone here even though its name is just as unclear.

The arithmetic must not move at all. The header count is still subtracted to get `realIndex`/`realPosition` and still clamped to 0 when `realPosition <= 0`. It is still added back for `notifyItemRangeRemoved(realPosition + headerCount, removeList.size())` and for `smoothScrollToPosition(insertPos + headViews)`. One subtlety is overload resolution on `addData`. The list variant has to bind for `addData(realPosition, list)` and the single-item variant for `addData(insertPos, newComment)`. `CommentEntity` is not a collection, so that should resolve as before, but I will confirm it compiles to the intended overloads.

This cannot be done in one file. `CommentAdapter` uses the same names internally: layout registration via `b(...)`, the bind override `a(helper, item)`, a context field `x`, and `v()` inside the expand-more click. It needs to become `addItemType`, `convert`, `mContext` and `getHeaderLayoutCount()`. `FollowCallback`, `SearchVideoListFragment` (including its click-listener type) and `HotVideoFragment` make the same kinds of calls. The base adapter classes must expose these names consistently. That still needs a look across the project, because any caller left on the old names will stop compiling.

A test should pin down the unchanged behaviour. With one header, adapter position 3 maps to list index 2, and a header position clamps to index 0. A reply sent on a row lands right after it, and the scroll target includes the header offset. Deleting a top-level comment with its replies notifies a single contiguous range at the header-adjusted start. Loading a reply page inserts the list at the computed position. Finally, a loaded ad becomes header 0 and the list scrolls to the top.